The transaction-type filter on the statement screen does not reliably take effect. The money-movement bottom sheet reports the visible label of the checked option, while the statement screen only reacts to the codes "Credit", "Debit" and "All", so a choice can simply be ignored. Picking Incoming, Outgoing or All should always filter the statement list. The list should also fetch its next page when scrolling stops at the bottom, but never while a request is still running. The filter button should shrink while the list scrolls down.

Today ViewStatementFragment observes `transactionFilterViewModel.transactionFilterData` and switches on "Credit", "Debit" and a third value. Anything else is silently dropped. The money-movement bottom sheet feeds this through `onFilterNameChanged` and `onFilterChipsSelectionText` using the checkbox text. That text is display copy, so it probably won't match those codes. I'll have the sheet report fixed codes ("All", "Credit", "Debit") through a dedicated confirmation callback. The fragment then observes a view-model field that carries only the chosen type. Matching on stable codes is better than teaching the `when` every label variant, which would break on any copy or language change. The filter screen's ButtonToggleListener assigns `transactionType` directly and still uses " " for "both". I need to check that whatever writes the selected type maps that onto a value the observer accepts.

For paging, I'm replacing the scroll listener on `rvMyStatement` with one that holds the fragment and the extended FAB. When `canScrollVertically(1)` is false, the state is `SCROLL_STATE_IDLE` and `fragment.loading` is false, it calls `getMonthlyStatement(fromDate, toDate, featureCode, false)`. That final flag is probably the "first page" marker, since the initial load passes true. The `loading` guard stops a second request while one is in flight. This needs `loading` and `getMonthlyStatement` to lose their `private` modifier. `fromDate` and `toDate` are already public, but `featureCode` still needs a look. A callback interface would hide more, but holding the fragment directly keeps this small.

Tests should cover these cases. Idling at the bottom with `loading` false triggers exactly one non-initial fetch. Idling there while loading triggers none. Positive dy shrinks the FAB, and zero or negative dy extends it. Choosing Outgoing in the sheet delivers "Debit" and filters the list.